The city picker publishes the chosen city on the event bus under the bare integer 26, and the life fragment listens for it with the same literal. Nothing ties the two together except that both happen to write the same number. If either side's number is changed, or another feature reuses 26, city selection silently stops reaching the fragment, or reaches the wrong listener. The city-choice event needs a single shared, named identifier. Publisher and subscriber should then obviously agree, and a reader can tell what the event means. Behaviour should stay exactly as it is now.

Today LocationActivity calls LiveBus.publish(26, ...) in five places: the history, hot, full-list and search city adapters' click listeners, and the block that publishes a non-null cityListBean. LifeFragment subscribes with LiveBus.subscribeForMulti(26, this, CityListBean.class, ...) and, on receipt, sets mCityId from getCityCode() and toggles the location and category containers. The only contract between the two sides is the literal 26 in each file. That is fragile and says nothing about meaning. I also can't tell at a glance whether 26 is used elsewhere for a different event.

The project already has a constants package, com.tordenix.ppym.base.constant, which holds ImageResources. Event keys belong in a BusConstant class there. I'll use a CITY_CHOICE entry whose value stays 26, so any other publisher or subscriber still on the raw number keeps working during the transition. I'll import BusConstant in both files and replace every literal. I considered a private constant in each class, but that would just duplicate the number in two places. The payload types and the call order around finish() and setCityHistory stay untouched. Before settling on 26, I should search the codebase for other uses of LiveBus with 26. If an unrelated event shares it, that is a separate collision to resolve, and it should be noted rather than hidden behind the new name.

This is a pure rename, so there is no new behaviour to test. The useful check is a regression: selecting a city from each adapter, and via the current location, still updates mCityId in LifeFragment. A simple assertion that BusConstant.CITY_CHOICE equals 26 would pin the value in case other code still uses the literal.